In the player tests, a simulated app restart takes two separate steps. The test first calls a reset of the static state and then launches the activity. Each test has to remember both, every time. If a reset is forgotten, the relaunch silently inherits the player, the PDF name and the position from the previous run, and the test checks the wrong thing. A launch in tests should always behave like a real cold start, so forgetting a step cannot happen.

Right now Start.launch only resolves the manifest's launcher intent and drives that activity to resumed. The static reset lives in a separate Start.newProcess, which sets MAMConstant.PDF_NAME back to "TrDiyanetArapca.pdf", stops the player and zeroes Player.cur_position. Tests call it in setUp and again before every relaunch. PlayerActivityTest even wraps the pair in its own restart helper. Every call site that wants "the app started again" has to repeat the same two lines. The launch on its own is not a faithful start, because it reuses whatever the statics hold.

I could keep both methods and only make the call sites more careful. But no test calls launch without wanting a fresh process, so splitting them just invites mistakes. I'll move the three resets to the top of launch, before the intent is resolved, and document it as a cold start. I'll delete newProcess, the restart helper, and every newProcess call in setUp and before a relaunch, including the ones in PlaybackTest. Preferences must survive, because the tests rely on them: page text, AUTOPLAYNEXT_CHECKBOX, RESUMESTOPPED_CHECKBOX and stored positions. So the reset leaves SharedPreferences alone. Stopping the player on the first launch, when none exists yet, probably needs Player.stopPlayer to tolerate a null player. That still needs a check.

Separately, I'll make MAMConstant.preferences public and have Player's getPref, putPref and removePref go through it, rather than calling PreferenceManager directly. The existing assertions should pin down the behaviour. The resume test expects 64000 after a relaunch and 0 once resume-stopped is off, which requires the static position to be cleared and the stored one to be read.